The restart lambda that Compose uses to re-run both the matches tab content and the points table screen is named ContentLambda2. The name says nothing about what it does, which makes recomposition code confusing to read. It needs a name that states its role.

In MatchesTabViewKt, after the restart group ends, the scope's restart block is set to a ContentLambda2. It gets the uiState, the click and load callbacks, daysListState, index, the three ad formats and the original changed/changed1 values. PointsTableScreen does the same with its own parameter set. The class is a two-variant Function2. Variant 0 is built from a MatchesUiState and calls LiveUpcomingRecentTabView. Variant 1 is built from a Modifier and calls ShowTheList. So one class restarts both screens, and the generic name hides that.

I am renaming the class to MatchesAndPointsTableRestarter and leaving it as one class. Splitting it into two is tempting, but it would change how the class works, not just its name. The rename touches the class declaration, both constructors, the import and call site in PointsTableScreen, and the call site here. Nothing about the arguments changes, including passing the original changed masks rather than the dirty ones. I still need to check for any other references to ContentLambda2. A build plus a recomposition check on both screens should confirm that each restarts with the right variant.